Several state flags on the web view have names that do not match what they track. The one cleared when the keyboard hides is called "popup open", and the flag for whether the expander is down is named after the bottom menu. This makes the bottom-menu slide and expander conditions hard to read and easy to break. The flags should be renamed to say what they mean, with behaviour unchanged.

When the bottom-menu slide animation ends, the listener re-shows or animates the expander. It does this only if expanderOpen is set and both keyboardVisible and popupOpen are false. For the "down" case it also requires that bottomMenuDown is false and expanderBody is VISIBLE. The keyboard-hidden listeners clear popupOpen, so that flag is really keyboard state. keyboardVisible is probably an orientation (landscape) guard, though I still need to check where it is set. bottomMenuDown drives animateExpander's "up" path from screenHeight, so it describes the expander, not the menu. The comment about the menu being "pinned down" repeats that confusion.

I will rename the flags rather than add new ones, since the logic is already right. popupOpen becomes keyboardShown, keyboardVisible becomes landscapeMode, and bottomMenuDown becomes expanderDown. Each condition keeps the same shape, and I will reword the comment to say the expander is not already down. Every reader and writer has to move together: the keyboard-hidden callbacks, the scroll listener and animateExpander. The compiler should catch any stale reference. While I am in the class, I will also fix other unclear names such as tabHeight, which is used as a page scale, and fromWebview, which tracks whether the finish popup is shown. A test should pin down that ending the slide "up" or "down" under each flag combination still calls animateExpander with the same actionTabState as before.